The audio player activity's code has accumulated small readability problems that make it harder to maintain alongside its sibling audio activities. Local variables that hold the selected track are called `item2`, which says nothing about what they hold. Both service-connection callbacks take a parameter named `arg0`. Shared preferences are opened with a bare `0` instead of the named private mode. A playlist comparison carries a redundant cast to `Object`. The code should read clearly and match the conventions the other audio activities follow, and the app's behaviour must not change at all.

In this activity the share handling, the track-info request and the context-menu branches all fetch the selected track into a local called `item2`. That covers share, play-after-download, download, cancel download and delete cache. The name hints at a first `item` that does not exist in those scopes, so readers stop to look for it. Each `item2` is scoped inside its own branch or case block, so renaming them all to `audioItem` cannot clash with anything else. The rename covers the null checks, `isRemote()`, `isDownloadable()`, `source.isLiveStream()`, and the `url` passed to `startDownload`, `download`, `cancelDownload`, `deleteCache` and the DOWNLOAD/DELETE intent extras. In the play-after-download branch it also covers the `title` read.

I could have chosen `item` or `track` instead. `audioItem` is unambiguous next to `pendingItem` and `playlist.getCurrentItem()`, and it matches the `AudioItem` type. One thing still needs a look: whether any of these case blocks lack braces. If a block has no braces, two declarations of the same name share the switch scope. That is already true of `item2` today, so renaming every one of them consistently keeps the compile status the same.

`getPrefs()` passes `0` to `getSharedPreferences`. That value is `MODE_PRIVATE`, so writing the constant changes nothing at runtime and states the intent. The sibling activity `Audio599108` already writes `MODE_PRIVATE`. `Audio599100` and the playlist managers are being moved to the same form, with `Context.MODE_PRIVATE` used where the call goes through a plain `Context`. Here the activity inherits the constant, so the bare name works.

The `isEqualTo((Object)playlist)` call in the playlist-merge path casts needlessly. I need to confirm that `isEqualTo` has only one overload. If a second overload takes a `Playlist`, dropping the cast could pick a different method. `Audio599100` makes the identical edit against the same kind of call, which suggests a single `Object` signature. I will still check the declaration before relying on it. The surrounding logic stays put: if the service's list is neither this one nor the same playlist, the method returns and leaves the service's list alone.

Both `ServiceConnection` implementations, for the cache service and for the audio service, get `componentName` in place of `arg0`. Their bodies are untouched. The cache callback still clears `cacheBound` and `playlistLoadTask`. The audio callback still clears only `serviceBound` and keeps the `audioService` reference.

Nothing else has to change for this file, since every renamed identifier is local or a parameter. The other activities and the playlist managers are getting matching tidying, including dropping single-use temporaries and writing `0L` instead of `(long) 0`. That keeps the family consistent. There is no new behaviour to test. The useful check is that the project still compiles and the existing menu actions behave as before: share, track info, download, play-after-download, cancel and delete cache. It also helps to confirm that the preferences file name `com.minoto.TravisScott.AudioActivity` and the saved scroll state still round-trip.